When the student returns to the home screen and the course list has become empty on the server, the Curriculum screen keeps showing the old courses and never shows its "not found" message. The list should refresh on resume so that emptied data clears the stale rows and the empty-state view appears.

The test walks into the Curriculum entry, opens a course with no modules, and checks that the modules screen shows "No Modules Found". Courses are probably loaded once when the fragment's view is built. When fresh data comes back empty, the code probably only sets dataNotFound visible and leaves the adapter holding the earlier courses, so the RecyclerView keeps its rows. Also, nothing seems to re-fetch on resume. The fix belongs in the courses fragment or its loader, which are not in this file and still need a look. The empty result has to clear the adapter and show dataNotFound, not just return early.

In the test, I keep a reference to the courses view so I can inspect it after returning. I set the backend "courses" to an empty JsonArray and pause and resume homeController. Then I wait for two things: dataNotFound becoming visible, and the RecyclerView's child count dropping to zero. That pins down both the refresh and the clearing of stale rows.